The network response test that checks an unreadable reply becomes an UnknownError depends on the test server returning an image at a fixed path. That is fragile: if the local server does not serve that file the way the test expects, the test checks something other than body decoding. I want the test to use an endpoint the app really calls, one the server answers with valid JSON, but read the reply as a type it does not match. The test should still show that a reply of the wrong shape is an UnknownError. The unreachable-server test should keep passing.

Today both tests build a Retrofit client with the Gson converter and NetworkResponseAdapterFactory around an interface with one GET for "images/oak-chair.png", typed as NetworkResponse<SingleResponse, SingleResponse>. The unreachable-server test points it at a free local port and expects NetworkError. The other test points it at the configured base_url and expects UnknownError, on the theory that PNG bytes can't be parsed as SingleResponse. That depends on the server started by TestSupport.startServer having that image. If the server probably only serves the app's API routes, the request may get an error status instead. The outcome then depends on how the adapter handles error bodies, not on body decoding.

I'd rather use a route the test server certainly answers with JSON. I'll declare a POST to "currency" taking a HashMap<String, String> body, with the success type set to ArrayList<String>. The reply is presumably an object, not an array, so Gson fails while converting a successful response. That is exactly the UnknownError path, and no image is involved. I could add the image to the test server instead, but that keeps the test tied to binary content and asset layout. Declaring the right type with a broken body would also need server changes. Mismatching the expected shape needs nothing new. An empty hashMapOf() should be enough as the request body. Whether the server accepts that without an error status still needs a look.

The unreachable-server test moves to the same interface. It never gets a reply, so it still checks NetworkError. I'll import R directly to shorten the base_url lookup, and rename the test to say it is about a body of another shape. The key assertion is that well-formed JSON of the wrong shape becomes UnknownError, not NetworkError or an API error.